The launcher test that routes from the splash screen to home runs with no app server. If launch makes network calls, they have nowhere to go and the test may depend on whatever the default server is. The test should launch against the shared local test server, as the account tests already do.

Right now launcherRoutesFromSplashToHome just creates a new AppHost, calls launch(), and checks two things: the top activity is ActivityHome, and iv_camera is VISIBLE. No server is started. The account tests used to build their own HttpServer by hand and write its address into shared prefs. They are moving to a shared AppServer from AppHost.startServer(), which probably handles the host setup itself. The launcher test should use the same fixture, so startup traffic hits a controlled local server.

I will start the server before launch() and stop it right after. The method then has to declare throws Exception. Because stop() comes before the asserts, an assertion failure cannot leave the server running. But if launch() throws, stop() is skipped. An @After hook like AccountJobsTest uses, or a try/finally, would cover that case and is worth weighing. The assertions stay the same: the route still ends on ActivityHome with the camera button visible.